When the agent stops, a send that runs immediately afterwards can miss events that were accepted just before the stop. Those records are either still waiting for the writer thread to take them or sitting in its unflushed batch, so they are not in the database yet. Every record accepted before the stop must be written to the database before the stop returns, so the final send includes them.

Right now the writer thread takes records from `queue` and appends them to `writeQueue` with no lock. `flushQueue` synchronizes on `writeQueue` itself, but the comment says a new list replaces the batch before the insert. So the monitor is a moving object, and an add can race with the swap. The stop path only queues the poison-pill record and relies on FIFO order. Records ahead of the pill do get written eventually, but only after the thread catches up, which can be later than the send. I want one stable lock, `queue`, around both adds and the flush.

Inside the flush, I also move records that the thread has not taken yet out of `queue` and into the batch. The drain stops at the first record whose `sessionId` equals `poisonPill`, so the pill stays queued and the thread still sees it and exits. The thread's take is not under the lock, so it can grab a record between my peek and my remove. In that case `queue.remove(r)` returns false, the drain stops, and the thread adds that record itself later. That way nothing is written twice. The stop path then calls `flushQueue()` before it accepts the pill.

A test should accept several records, stop, and check right away that all of them are in the database and that the writer thread still terminates. I should probably also check that the other callers of `flushQueue` tolerate the extra work done under the lock.